The visit editing feature no longer builds. The repository and its callers use parameter names, field names and nullability that no longer match the network wrapper, the editable visit entity, the profile helpers, the config mapper and the request bodies they call. Cancelling a visit, editing its rate, validating details and fetching schedule visits all fail at these call sites. Please bring the call sites back in line with the current declarations so the module compiles again. Behaviour must stay the same: drafts and baselines are stored as before, the one-minute timeout still applies, and undo still restores the baseline.

The repository builds its own network service through NetworkServiceWrapper.getNewInstance, passing a one-minute timeout under the name requestTimeout. Every visit it stores, whether from a client, a caregiver, a fetched visit or a restored cancelled visit, is saved twice under the same id: the converter's output as the baseline, and a copy marked as the draft through copy(isDraft = true). Undo reads the baseline with getNonDraftVisitById and writes it back as the draft. The config lookup calls VisitConfigEntity.asExternalModel(configInfo), and the profile branch calls visitsConverter.getCaregiverProfile or getClientProfile with the repository passed in.

None of these call sites match the declarations they target. The wrapper's parameter is customNetworkTimeout. The entity's flag is isDraftVisit. asExternalModel is an extension declared on the VisitConfigEntity companion. The profile getters are the repository's own functions. The pattern repeats across the other callers. CancelVisitViewModel passes names that cancelVisit does not declare, and uses type and query where the attributes repository expects attributeType and searchString. VisitDetailsValidator builds VisitUpsertRequestBody, DurationFormRequestBody and the repeat body with names those classes do not have. EditPremiumRateViewModel chains suspendMap on a Result, where onSuccess is the fitting call. The cause is naming drift, not wrong logic, so the fix is to follow the declarations.

I adapt the call sites to the declarations rather than the other way round. Renaming the entity field back would also rename the DAO's getById parameter and probably a stored column, which is a far wider change than fixing callers. For the config mapping I call the extension inside with(VisitConfigEntity) { configInfo.asExternalModel() }, which brings the companion into scope as a receiver. The extension cannot be reached as a plain static-style call. For profiles I call getCaregiverProfile(profileId) and getClientProfile(profileId) directly, since the repository is already the receiver.

Nullability also has to be right. The local data source's getDraftVisitById and getNonDraftVisitById become nullable, because a visit may have no row of either kind. That makes the existing "?: return" in undo meaningful: with no baseline, undo does nothing. I tighten cancelVisit's cancelReasonId to String, since cancelling without a reason makes no sense. The same goes for ScheduleNetworkDataSource.getVisits, whose profileId becomes non-null. Callers of both probably already hold non-null values, but I still need to check the selected cancel option id in CancelVisitViewModel and every schedule caller. Any caller that passes a nullable value now needs a guard instead of an implicit null.

The rename must not change what the rows mean. In each save path the copy carrying isDraftVisit = true is still the editable row, and the untouched converter output is still the baseline. In the fetched-visit path the local named nonDraftVisit actually holds the draft copy. The name is confusing, but the flag decides behaviour, so I keep the semantics exactly as they are. The restore path keeps storing both rows under visitDto.id, not the passed visitId. Comments that still say isDraft describe the concept and are harmless.

Tests should check that each save path inserts two rows with the same id, exactly one flagged isDraftVisit = true, and both holding equal values. Undo should overwrite the draft with the baseline and be a no-op when no baseline exists. The config lookup should return the mapped model when the draft has a visitConfig and a failure otherwise. A cancelVisit call from the view model should pass the reason id and edit reason to the right parameters. The validator's request bodies should put each value in the intended field, for example isMulti into isForBookingSetUpdate and the overnight flag into nextDay.